The notification-sending screen builds the list of extra email and phone recipients in two places. Both hand that list over through a raw, unchecked cast, which draws compiler and lint warnings. One of them also applies a trim in a spot where it looks as if entries get trimmed, but they don't. I'd like both paths written cleanly and identically, with no unchecked cast and no misleading trim. The recipients sent must stay exactly the same. This is part of a broader warning cleanup across the app.

Both click handlers in SendNotificationActivity split the text of emailsAndPhonesEditText on a quoted comma and copy the pieces into a new ArrayList. They hold it in a variable typed as List<String>, then cast it to a raw ArrayList to pass to model.setOtherRecipients. The method probably expects an ArrayList<String>, so the raw cast only exists to get past the declared type and produces an unchecked warning. The first handler also calls trim() on the result of Pattern.quote(","). That trims the regex string, not the entries, so it does nothing useful. It also contradicts the nearby comment, which says entries are not trimmed and "a, b" gives "a" and " b".

The simplest fix is to declare emailsList as ArrayList<String> in both places. The object is already an ArrayList, so the cast can go and the call type-checks directly. Changing the model setter to accept List<String> would also work. But that touches the model and possibly other callers, which I'd need to check first, and the local type change is enough. I'll drop the stray trim so both handlers are the same. After that the java.util.List import is unused and goes too. I'm not adding real per-entry trimming, because that would change which recipients get sent.

Behaviour must stay the same. An empty field still skips setOtherRecipients, and the operator id is still parsed with parseInt when an operator is selected. A test should check that "a, b" yields "a" and " b" in both handlers. It should also check that an empty field leaves other recipients unset, and that recipients holds the parsed operator id.